When a company user opens the AI interview button in the bottom bar and picks "Text interview", the chat always opens as though a talent were speaking. That includes screens such as the talent list or My Jobs. The chat should start in talent mode only when the bar sits on a candidate screen. On the company lists, and on the wallet, it should open as a plain chat without talent mode. The current behaviour puts recruiters into a candidate-style interview they did not ask for. We also need a test that checks both sides of this.

Today the bar's TextInterview branch in FilterViewCallback always starts BiaChatActivity with from_audio_interview set to true. A comment there says every screen under this bar is a candidate's. It also says the real check, RedirectHelper.isTalentContext, is waiting with the company lists. That assumption no longer holds, because the same bar now appears on TalentListActivity, MyJobsActivity and the other company lists. The hard-coded true is the cause of the bug.

The fix is to bring isTalentContext into RedirectHelper. It returns true for every activity class except six: TalentListActivity, ApplicantListActivity, SuggestedListActivity, LikesListActivity, MyJobsActivity and WalletActivity. The callback should then put the extra only when that check passes. The callback already receives the KClass of the screen showing the bar in `second`, so I cast it to KClass<out Activity> and suppress the unchecked-cast warning. I prefer this to checking the user's role. The existing design keys talent mode on the screen, not on the account, so a company user on SavedJobsActivity should still get talent mode. A list that excludes company screens also keeps the default as talent, which fits the rest of the app treating screens as candidate screens. The edge case is a null or unexpected `second`. The cast would fail there, so I should probably confirm that every caller building kind's TextInterview case passes the screen class.

Besides the callback and RedirectHelper, the pending copy of RedirectHelper probably becomes redundant, and that needs a look. The BottomNavigationTest KDoc should also mention the middle button's text interview.

The test logs in as a business user with the COMPANY role. It launches a screen, taps the "AI interview" content description, then taps "Text interview", idles the main looper, and reads the next started activity. From TalentListActivity it should assert that the intent targets BiaChatActivity and has no from_audio_interview extra. From SavedJobsActivity the extra should be true. Checking both sides with the same company user shows that the decision follows the screen and not the role.